The user center gift fragment's binding no longer lines up with the view ids the layout is meant to use. It still looks up scroll_view, svga_image and recycler_view for the scroll container, the honor animation and the gift list. If the layout carries different ids, bind fails with "Missing required view with ID" as soon as the screen opens. The binding should find those three views under the ids the layout is meant to use, empty_ll, iv_honor and rv_gifts. Its public fields should be named after those ids, as view binding normally does, so callers read naturally.

Right now bind walks the views in a labeled missingId block. It looks up R.id.scroll_view as a NestedScrollView, R.id.svga_image as an SVGAImageView, then the three AppCompatTextView ids, then R.id.recycler_view as a RecyclerView. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The fields scrollView, svgaImage and recyclerView carry names that follow those ids.

The need comes from the ids themselves. The gift layout probably now names these views empty_ll, iv_honor and rv_gifts, and the binding has to follow. The sibling bindings I'm touching show the same pattern. The bottom menu binding moves to rv_menu and tvCancel, and the badge list bindings move to iv_top and rv_badges. This is one consistent renaming across screens, not a one-off. I still need to check the gift layout XML, and that R.id.empty_ll, R.id.iv_honor and R.id.rv_gifts resolve.

I could keep the old field names and only swap the ids passed to findChildViewById. That would leave a binding whose field names no longer match its ids, against the convention the rest of the class follows, where the camelCase field mirrors the snake_case id. So I'm renaming the fields, the constructor parameters, the locals in bind and the ids together: emptyLl, ivHonor, rvGifts. The view types stay as they are: NestedScrollView, SVGAImageView and RecyclerView. The constructor keeps its parameter order, so rootView, then the scroll container, the image, the three text views, and the list last. The javadoc warning about the three same-typed AppCompatTextView arguments still applies unchanged. I'm not touching textTitle, textCount or textDesc. The name emptyLl on a NestedScrollView is a little unclear as a description, but it follows the id, and that is the point.

Every caller that reads binding.scrollView, binding.svgaImage or binding.recyclerView will stop compiling and has to switch to the new names. That includes the gift fragment and probably an adapter setup or an SVGA playback helper. That break is useful, because it surfaces every use. Anything else that builds this binding directly through the constructor keeps working, since the order and types are unchanged. The same goes for the other bindings in this batch, where callers of rvMenu, tvCancel, ivTop, rvBadges and container need updating too.

A test should inflate the real gift layout and call bind, then assert that no NullPointerException is thrown. It should also assert that emptyLl, ivHonor and rvGifts are the views carrying R.id.empty_ll, R.id.iv_honor and R.id.rv_gifts. The three text fields should still resolve to their own ids, so a mix-up among same-typed views is caught.